The undo/redo manager's public access point and its method for registering commands have changed. This listener still calls the old accessor and registration method, so it no longer builds. Flip, delete and the other recorded edit must keep working with undo and redo.

Today each of the three edit handlers here builds an UndoRedoCommand, runs doCommand() once, and then passes it to UndoRedoManager.getManager().addCommandToUndo(). The delete handler then calls onBackPressed() to close the tool. The manager now exposes a singleton instance and a plain addCommand method. Other listeners are moving to UndoRedoManager.instance.addCommand, so this file has to follow. I could keep a getManager()/addCommandToUndo shim on the manager, but that would leave two ways in to the same stack. I'd rather have every caller use one entry point.

The order must stay the same in all three places: apply first, then register. The manager is probably not meant to run the command when it is added, so registering must not apply it a second time. On delete, registration still happens before the fragment is closed. A test should check that after flip or delete the stack holds exactly one new command, undo restores the prior state, redo reapplies it, and the edit is not applied twice. I still need to check that the instance is reachable from Java as a field, probably via a JVM field annotation.